The shared base activity's view fields carry names that do not say what they hold, such as leftIcon, rightIcon, topBar, container and subtitleView. Its CustomViewPager also comes from a different package than the one the edit fragments are meant to use. The fields should have clear names so the fragments can reach the exit and commit buttons, the bottom bar, the container, the current-edit label and the pager in a way that reads correctly.

BaseCommonActivity exposes public fields: labelView, leftIcon, topBar, container, imageView, bannerLayout, tagStickerView, rightIcon, seekBar, viewPager and subtitleView. Its viewPager is typed as the CustomViewPager under editimage.view. The fragments are being reworked to use framework lifecycle names and shared helpers. showMainPage, for example, hides activity.bottomBtnLayout and clears activity.currentEditName. That code needs fields named for their role. I'm renaming leftIcon to exitButton, rightIcon to commitButton, topBar to bottomBtnLayout, container to containerLayout and subtitleView to currentEditName. I'm also switching the CustomViewPager import to com.image.singleselector.view. The other fields keep their names, and all but viewPager keep their types.

These are public fields, so every reference across the project breaks until it is updated. That includes the layout binding in the concrete activity, which probably lives in EditImageActivity, and every fragment. I still need to check that the singleselector CustomViewPager has the setCurrentItem and paging behaviour that callers rely on. A test should open a tool page and then return to the main page. It should check that the bottom bar hides, the current-edit label clears and the pager is back on page 0.